HttpHelper has several aliases that all do the same thing as executeForJson: executeJson, execute, fetchJson and parseJson. Callers pick among them at random, so a reader cannot tell whether the calls behave differently. Every caller should use the single executeForJson entry point, and the redundant aliases should go.

In HttpHelper, executeJson, execute, fetchJson and parseJson each just return executeForJson(request), and each declares the same IOException, JSONException and TTransportException. RegistrationUtil calls executeJson in four places, after building a form POST. Other callers use other aliases: ConfigFetchTask uses fetchJson, CmicSsoLogin uses parseJson, CheckBindStatusTask and VerifyWechatAuthTask use execute, and SplashModel uses executeJson. The name execute in particular hides that a JSONObject comes back. Since all of them delegate straight through, I can point every call at executeForJson without changing behaviour, then delete the four wrappers.

I am not deprecating the aliases instead, because that would keep the confusion alive. Deleting them makes the compiler flag any caller I miss, so I also need to search the rest of the project for remaining uses, Kotlin files included. There is nothing new to test. The existing tests for the registration and config flows should still parse the same JSON and raise the same exceptions.